The favourite-stores list misbehaves in several ways. A failed "load more" still advances the page, so the next pull-up skips a page of stores. Each page load resets the list to the top instead of keeping the scroll position. Recycled rows keep a previous row's narrowed title width and checked state, so ticks appear on stores the user never picked. When the user confirms in "管理" mode, the store-id list sent to the server starts with a stray comma and keeps ids from earlier attempts. Paging, scrolling, row display and the submitted selection should all be correct.

Right now the pull-up handler in CollectShopFragment does mPage++ before starting a CollectShopsTask. Nothing in that handler checks whether the previous request succeeded. If a page-2 request fails, the next pull-up asks for page 3 and page 2 is never loaded. I want to keep a separate mLoadedPage that is set only in the success path of the task, next to the mPage == 0 clear. The pull-up then asks for mLoadedPage + 1. A failed attempt leaves mLoadedPage alone, so retrying asks for the same page again. A successful refresh of page 0 resets mLoadedPage to 0. I'm not bumping mPage only on success, because mPage must already hold the requested page while the task runs. The success handler reads it to decide whether to clear the list.

The success handler also calls setAdapter every time. That rebinds the list and jumps it back to the top after each "load more". Calling notifyDataSetChanged on the existing mCollectShopsAdapter keeps the scroll position. It still redraws rows after mList.clear() on a refresh. I should check that the adapter is already attached before the first load finishes, probably where the fragment sets up the view. Otherwise the first notify updates nothing on screen.

In the adapter, getView narrows holder.title by setting its LayoutParams width to width - widthF - widthH when a condition holds. It never puts the width back otherwise. A recycled convertView carries the narrow width into rows that shouldn't have it. I'll save the width from the inflated layout in the ViewHolder once, when the view is created, and restore it in the else branch. That is easier than computing a default width in code, and it keeps whatever the XML sets, even WRAP_CONTENT or MATCH_PARENT. The tip ImageView has the same recycling problem. Its visibility follows the mode, but its selected state is only changed by clicks. So I'll set tip.setSelected(data.isSelect()) on every bind, before attaching the click listener.

The "管理" click builds Shops by appending "," plus each selected store_id, and the comment says this gives ",id1,id2". Shops is never cleared before the loop, so a second click sends ids from the first attempt again. I'll reset it to "" at the start. I'll add the comma only when Shops is already non-empty, so the result is "id1,id2". The existing check on Shops.equals("") then decides on the current selection only. I'll update the comment to match. I should also check whether other code in the class splits or trims this string expecting the leading comma.

Tests should cover these cases. A failed page followed by a successful retry must request the same page number. After a pull-down refresh, the next pull-up must ask for page 1. Scroll position must survive a "load more". Scrolling a mix of narrowed and normal rows must leave no narrowed title on a normal row. Tick state must follow isSelect after recycling. Selecting two stores must produce exactly "a,b", and confirming twice must not duplicate ids.